The activity feed test only prints what it sees and checks nothing. It has println debugging, log output sent to stdout, and waits that count rows instead of looking at what they say. A regression in the share invitations would still pass. The test should state exactly what the feed shows for Ann. That means the pending invitations first, then how the rows change after she accepts one and ignores the other, and what the server records for each. The "accept all" toolbar action and the empty-feed message are also untested and need coverage.

The current test sets up Ann with a file that is moved and web-linked, and Bob shares two folders with her. It then opens the feed through the drawer item at position 9 and waits until the list has 5 rows. After that it dumps every row with System.out. It clicks accept on the first row and waits for 7 rows, then clicks ignore and waits for 6, printing rows, server listings, permissions, fragments and listener state along the way. setUp also routes ShadowLog to System.out. None of this asserts anything, so the test only shows that the row count changes.

I want each step to check the exact rendered rows. That needs a stable text form of a row. I'll keep text() but replace the formatted timestamps with DATE using a regex of the shape "Month d, yyyy at h:mm AM/PM". The timestamps change on every run, and leaving them in would make the expected strings useless. The separator between the minutes and AM/PM is matched loosely, probably because the formatter may emit a narrow no-break space. rows() should take the activity and return null when the list is missing, not shown, or has no adapter yet. Then a single helper, shows(main, expected...), can settle the host until the rows equal the expectation and assert it afterwards, so a failure reports both lists. This works better than the count-based wait: the accept and ignore steps change both the content and the order of rows, and a count can match while the content is wrong. A small row(main, position) helper gives a fresh view to click on.

The expectations I'll pin down are these. Before any action, both invitations appear as "shared this folder with you" rows above the three events for Ann's own file, with the offered permissions written out. Accepting the first row moves "other" to the top and adds two rows for "team": "Share accepted" and "shared the folder with you". The server must then list /ann/filesync/team. Ignoring the remaining invitation turns it into a plain history row. On the server side, the /bob/other permission should have is_grantee_notified true and is_linked false, so ignoring is not the same as accepting. The folder creation for /ann/filesync, /bob/team and /bob/other moves into setUp so every test has the folders.

Two new tests cover untested paths. The first is accept-all. The menu item lives on a toolbar somewhere in the decor view, so I'll walk the view tree recursively for a Toolbar whose menu contains menu_item_accept_all and fire performIdentifierAction on it. Hard-coding a toolbar id would tie the test to a layout detail. Both folders must then show up under /ann/filesync, and the feed shows two accepted rows plus two history rows in the order given. The second is an empty feed: with no shares and no events, empty_activity_text_label must become visible with the empty_activity_label string. The settle condition checks both visibility and text, because the label could exist before the feed has loaded.

One edge case is that rows() returns null while the feed is being replaced after an action. The equality check handles that, since a list never equals null. Another is that the timeout stays at 10000 as before, so the wait budget does not change. The view-tree helper returns null if no toolbar matches, which turns into a clear failure at the call site.

Apart from the new imports (ViewGroup, Toolbar, Arrays), nothing outside this file should need to change. The helpers Screens.drawer and Host.settle already exist in the test code and are only reused.